Several screens keep their own copy of the base activity's request queue, either as a shadowing field or a local variable, even though they could use the inherited one. That duplication is confusing and risks a stale reference. They should use the base class's queue directly, with unchanged behaviour.

In AssigneeStatusAuctionActivity, init() calls super.init() and then copies super.requen into a private field also named requen. That field hides the inherited one. The old comment says the copy is kept in a field because the raise-price dialog later passes the queue to PayManager. The inherited field is reachable from the subclass, since super.requen already compiles here. If I drop the private field and the assignment, every use of requen in the class, including the PayManager hand-off, binds to the base field with no other edits. The same pattern shows up in AssigneeStatusSuccessActivity, AssigneeStatusConfirmedActivity, ApplyDetailActivity and PubBorrowAct, so I remove the copies and the unused RequestQueue imports there too.

I prefer removing the copies over keeping them in sync. A copy taken at one moment would go stale if the base class ever replaced its queue, while the inherited field always matches it. The stop-on-destroy behaviour the comments describe belongs to the base queue, so nothing is lost. Because the Auction copy was only assigned in init(), any use before init() would have seen null. Now such a use sees the base field's value at that time, and whether that is set early enough probably still needs a look. A test should confirm that the auction data request and the raise-price payment still go out on the base queue, and that these screens still compile once the local declarations are gone.